The RetrievalUtil unit tests currently depend on the schedule server: one of them saves jobs and schedules through the scheduler's data objects to check whether an upgrade counts as finished. That ties a retrieval test suite to scheduling infrastructure that is not retrieval logic. The suite should cover only retrieval behaviour and keep compiling and passing cleanly without that dependency.

Today the test class has a case, anUpgradeIsFinishedWhenItsScheduleIsGoneAndItsJobStays. It gets the ScheduleObjectFactory from ScheduleService, saves "job-1" and "schedule-1", and asserts that RetrievalUtil.isUpgradeFinished returns false. Then it deletes the schedule and asserts true. This is the only place in the class that needs the scheduler's job and schedule DAOs, and the only user of assertFalse and assertTrue. The other cases, such as the getPkType check against retrieval-data.json and the KDBizException cases, need only TestData and HRBaseServiceHelper. I am dropping that one case rather than faking the scheduler more thoroughly, because the check is about scheduling state, not retrieval. It probably goes along with wider changes elsewhere, so I still need to check whether isUpgradeFinished is still used or still exists before I decide anything about it.

Removing the case means the imports of ScheduleObjectFactory, ScheduleService, assertFalse and assertTrue must go too, or the class is left with unused imports. assertEquals and assertThrows stay, since the remaining cases use them. The same tidy-up is happening in sibling suites. CycCulServiceTest loses an assertNull on attPersonId. DateTypeServiceTest replaces its empty-set, size and null checks with one comparison of queryAllDateTypeName against the three expected names. So I should confirm each of those classes still compiles without its dropped imports. What still has to be pinned down is that getPkType resolves item 72 to WTCDataTypeEnum.NUM for config 701, and that the exception cases still throw.